The effect object code that spawns skill visuals and buffs is very hard to follow because its shared fields have misleading names. The table of per-step action rows is called shadowFrames, the frame event table is overlayFrames, the caster and the affected unit are frameSet and overlaySet, and the six motion values are called boundsX through boundsZ even though they are velocities and accelerations. The per-frame method is just update3. I want these names to say what the values actually are, so the healing, revive, buff and movement logic can be read and changed safely. Game behaviour must stay exactly the same.

In this class, the row loader takes a row out of a three-dimensional byte table indexed by anchorX and anchorY. It reads column 1 as the animation, columns 2 to 7 as horizontal speed and acceleration, lift speed and acceleration, and depth speed and acceleration, and later columns as hit range, phaseB, flips, frame code, a percentage, a drop id and the attack/defence selector. Those motion values go through setBounds into fields named boundsX, boundsY, boundsW, boundsH, boundsDepth and boundsZ. The per-frame method, update3, adds each velocity to a position and each acceleration to its velocity. Another table is walked for frame events, and spawnSkillEffect fires on the first tick of the matching frame. The phaseB switch heals, revives or buffs the unit held in overlaySet, and prepareAttack reads attack, defence and luck from frameSet.

None of those names fits the way the fields are used. In setBounds, boundsW receives liftSpeed and boundsH receives liftAccel. The update then does originY += boundsW and boundsW += boundsH, and the landing check zeroes both when boundsW goes negative below originY 0. That is vertical velocity and acceleration, not bounds. frameSet is clearly the caster, because its stats feed the attack and crit roll. overlaySet is the unit the effect lands on. The only problem is naming, and the confusion spreads because the same fields are declared in SpriteAnimator and used in Fighter as well.

I am going to rename at the declaration in SpriteAnimator and follow every use. The table fields become actionRows and frameEvents, and frameLengths, the frame sequence table, becomes frameSequences. The unit fields become owner and target. The motion fields become velocityX/accelerationX, velocityUp/accelerationUp and velocityY/accelerationY, matching the speed and acceleration parameters setBounds already takes. update3 becomes updateEffect. I am leaving the constructor parameter names alone; only the assignments change to the new fields. I considered adding accessor methods or a small motion struct. The rest of the code reaches these package-private fields directly, so a plain rename is the smallest change that stays behaviour-neutral.

Some spots need care. In case 20, target.overlaySet is reassigned to playerUnits[1], so it must become target.target. In that same phaseB, the follow code adds target.boundsW to originY, which becomes target.velocityUp. The clamp in the velocityX integration keys off accelerationX < 0, and I must keep it pointing at the same fields. The off-screen check compares against the camera's prevAnchorX, which I intend to refer to as anchorX. I still need to confirm in the camera class that this is the same field renamed and not a different value, or the despawn range would shift.

Every caller of update3 has to switch to updateEffect. Fighter.applySkill reads the frame event table and passes the target to spawnEffect, so it needs the same renames. Anything else that touches shadowFrames, overlayFrames, frameLengths, frameSet, overlaySet or the bounds fields also has to follow, and the compiler will flag any use I miss. The neighbouring image loader renames in BattleScene belong to the same naming pass.

Because nothing should change in behaviour, a test should pin the observable results rather than the names. Loading a known row must give the same animation, direction signs and motion values, and a few ticks of updateEffect must give the same originX, baseY and originY, including landing at originY 0. The case 10, 11, 12 and 16 heals must keep their floor of 1, and the revive must still restore 30 percent with no floor. Buffs must still end when the target's status bit clears. prepareAttack must still scale the owner's combined attack or defence by clipWidth percent.